The shared game state has no place for several things other parts of the game now need. It does not track the weapons spent in a game. It cannot hold the captain chosen as opponent for a game on this device, the rival's bonus stats that arrive with the field info, or the power-up moves of a match. A new round on the same device cannot restart cleanly with the chosen opponent. Screens have no single answer to whether chat is available. Saving the state needs its own call. The state-loading entry point should also carry the name its callers now use, `setResult`, without any change in its weap/we/wc behaviour.

Right now GameState keeps the boards, both fleet logs and a private weaponCounts map. Its reset clears the primary view, the chat counts and the own fleet log, and drops the ready flag. Nothing records weapons spent during play. There is no holder for the dialog that picks an opponent, for the "bns" stats, or for radar-style power-up moves. Those consumers would otherwise have to keep this state themselves, and it would drift from the rest of the game state.

I'll add four final fields that are never reassigned, so anyone holding a reference keeps a valid one. The first is a WeaponUsage tied back to this state, and reset clears it next to ownFleetLog. The second is a plain opponents list, raw to match the file's other untyped collections, which ChooseUserDialog fills. The third is a BattleStats for the rival's bonuses and the fourth is a MoveLog for power-up moves. A separate resetRound starts a new round on this device. It clears the roster's round and the usage, and takes opponentName from the first entry of opponents as a PlayerRecord. When the list is empty, the current opponentName stays as it is. resetRound calls shipRoster directly, so I still need to check that clearRound exists on the roster and that a roster is always present when a round restarts.

isChatOpen puts the chat rule in one place. Chat runs only when a roster exists, it is online, and the options have chat switched on. The null check keeps the menu screens safe, since they may ask before any game is set up. save passes straight to GameBase.saveSettings, because the state is written out with the settings. The loader becomes setResult. Every caller of loadState must be updated, and the javadoc on the weap/we/wc handling stays true.

Tests should cover several points. reset must clear usage. resetRound must set opponentName from the first opponent and leave it unchanged when the list is empty. isChatOpen must be false with no roster, with an offline roster, or with chat turned off. setResult must still replace weapon counts only when "weap" is present.